When a video upload comes back with a failure code, the chat shows "发送失败" but the local video file is already gone. A failed send should leave the video on the phone so the user can retry it. Only a successful upload should remove it.

In VideoContent's onSuccess handler, AppManager.deleteFile(b) runs as soon as any HTTP response arrives, and so does the cleanup of luanImgFile. Both happen before UploadFileModel is parsed and its code checked. The callback only means the transport succeeded, so a body with a code other than 1 still deletes the file. This happens, for example, when the server has ended the login, and the user then sees "发送失败" with nothing left to resend. The fix is to move both deletions inside the model.getCode() == 1 branch. I won't add a separate failure-path cleanup, because the failure branch should keep the video, and probably keep luanImgFile too.

One edge case remains. When the code is 1 but a data list is empty, the file is still deleted and no callback fires. That behaviour is untouched by this change. A test should log out on the server, send the same video again, and check that the toast reads "发送失败" and that the file still exists.